The view binding classes for the account screens, such as the register/forget-password fragment, keep their clickable views in private fields with opaque hex-style names like view7f0a0b90. Nothing in the name says which view the field holds, so anyone reading the bind and unbind code must match each field against its findRequiredView call by hand. Please give these fields names that say which view they hold, across the binding classes, with no change in behaviour. Clearer names make these classes easier to review and change correctly.

In RegisterForgetPwdFragment_ViewBinding the constructor looks up tv_get_code and et_area, casts each onto the target, attaches a DebouncingOnClickListener that forwards to onClick, and keeps the view in a private field. These fields exist only so that unbind can set each listener to null and then drop the reference. Their names, view7f0a0b90 and view7f0a02d1, say nothing about which view they hold. Getting unbind right, so that each listener is cleared once and neither view keeps the fragment alive, then depends on reading the matching lookup.

I'll name each field after its view ID in camel case with a View suffix, giving tvGetCodeView and etAreaView. The suffix keeps them apart from the target's own fields, tv_get_code and et_area, which stay unchanged. I won't fold these fields into the target's fields. The target's fields are public API that unbind nulls first, and some bindings, such as tv_finish in SettingPwdFragment and InputVerifyCodeFragment, have no target field at all.

This is a rename only. The lookup strings, casts, listener bodies and the order of steps in unbind stay as they are. I'll apply the same naming to the other binding classes: SettingPwdFragment, InputVerifyCodeFragment, AccountInfoActivity, MessagePushSettingActivity and probably others. A binding class that reuses the same ID, like tv_finish, gets the same field name, and that is fine because the fields are private to each class. Compiling proves the references are consistent. A simple test would bind, then unbind, and check that both views have no click listener afterward and that a second unbind still throws.